The explore screen's blog content can only be drawn today. Nothing fetches it, tracks its loading and error state, or fits it into the section-based layout that other explore blocks are moving to. I want the blog block to be a self-contained explore section. It should load its own data from the component's query and show a skeleton while loading. On success it shows a title, the expandable text and a horizontal row of product cards with add-to-cart, plus a "see more" button that opens the deeplink and is tracked. It should retry on resume after a failed load and take no space when there are no products.

Right now this file only draws blog content: a blog card with its image, content and read-more link, and ExpandableText, which takes BlogArticleData and an ActionHandler. Nothing here owns fetching, knows whether data is loading or failed, or can report whether it should be visible. The host therefore has to supply the data and decide visibility from outside. That does not fit the Section model that the deals and social posts blocks are getting alongside this.

Following those siblings, I'll add a BlogArticleSection class that takes a sectionId and an ExploreComponent and holds its own ComponentsViewModel. The fetch starts in init using component.query, and disposePostsComponent handles the result, the same helper SocialPostsSection uses. id returns sectionId, and visibleState exposes viewModel.visibilityState. I could pass a shared view model in from the screen, but then sections would share state, and a failure in one block would affect the others. One view model per section keeps each block independent and matches the other sections.

SectionView switches on viewModel.state.value. Loading shows SocialSkeleton. Error shows nothing. Success reads shopByBlog and returns early when the products are null or empty, so an empty blog takes no space. Otherwise it draws a Column on the explore_blog_bg colour, containing BlogArticleView and a NewLinkButton with a trailing right arrow. The button acts only when actionDeeplink is non-null. It opens the deeplink with LocalUriHandler and reports PersonalizedTracker.inPageNavigation("see more blog", path), with an empty string if the parsed Uri has no path. A missing deeplink means no navigation and no tracking event.

BlogArticleView draws the title in ICLText, up to two lines with an ellipsis and an empty-string fallback, then ExpandableText with the same data, then a LazyRow of ProductCardV3_Vertical cards. The cards should line up in height. A remembered height state is updated in onSizeChanged but only ever grows, and it feeds heightIn(min = ...), so a card measured shorter later never shrinks the row. Each card reads productsInCart from the current Success state to set isInCart. isLoading comes from handler.isAddingToCartPair when its first value matches product.pid. Clicks send Actions.ProductClick and add-to-cart sends Actions.AddToCart with TrendsLandingFragment.fixProduct(product). Both use a 1-based position and the name "explore blog". I'll also add an object holding two shared lambdas, a tinted arrow icon and a grey 180dp full-width placeholder box. Its backtick name is unusual and I'll leave it as is.

Recovery: onLifecycleEventChanged always calls super first. On ON_RESUME it refetches only when component.query is non-null and the state is Error, so a successful or in-flight load is left alone. The extra "not Loading" check is redundant once the state is Error. A component with no query never retries. The new imports need a careful look: both the material and the migrated Icons and KeyboardArrowRight are brought in, and that probably has to be cleaned up so the names resolve. The host that builds sections from components also needs updating to create this one.

Tests should pin down these points. A Success with empty or null products renders nothing, and Loading shows the skeleton. ON_RESUME refetches after an Error but not after Success, and never when the query is null. The see-more button with a null deeplink neither navigates nor tracks, and with a deeplink it tracks only the path. isInCart reflects productsInCart. The shared minimum height never decreases once a taller card has been measured.